The fragments reach view binding through a scattered mix of local wrappers, namely app.viewbinding, viewbinding, bindingdelegate and a cryptic wl helper, and they also pull Lazy and Unit from app.lang. We want every fragment on one view-binding delegate library and on the standard Kotlin types, so behaviour is uniform and there is a single dependency to maintain.

Today ServicesContentFragment builds its binding with app.viewbinding.FragmentViewBindingKt.viewBinding(this, BindingFunction.INSTANCE), stores it as an app.viewbinding.ViewBindingProperty, and imports Lazy and Unit from app.lang. Sibling fragments have the same need met by differently named packages. ValraLinFragment even uses bindView returning a BindingProperty, and IxvaRexBottomSheet uses wl.c_2.a. Everything is consolidating on by.kirich1409.viewbindingdelegate. So here I switch the two imports to FragmentViewBindings and ViewBindingProperty from that package, replace the call with FragmentViewBindings.viewBinding(this, BindingFunction.INSTANCE), and move Lazy and Unit to kotlin.Lazy and kotlin.Unit.

The call keeps the same shape, taking a fragment and a binder object, and the delegate is still resolved lazily and valid only while the view exists. So the field's declared type name and its comment don't change. I should still check that BindingFunction has the function type the library expects, and that anything using the Lazy or Unit types in this class, probably the cached arguments and lambdas, compiles against the Kotlin versions. LazyUtils remains in app.lang for now. A test should confirm the binding resolves after onViewCreated and is not used after the view is destroyed.